The Memoria class's method that inserts a memory row is called RegistarMaquina, the same name the machine-registration call on Equipamento uses. Calls like new Memoria(...).RegistarMaquina() in Main read as if they register the machine again. The name should say it registers memory.

Main registers an Equipamento, gets fkEquipamento back, and then calls new Memoria(total, fkEquipamento).RegistarMaquina(). That method only runs "insert into memoria(memoriaTotal,fkEquipamento) values(?,?)". So the name copies the Equipamento one and says nothing about what it does. Processador already follows the pattern of naming the method after its entity with RegistarProcessador. I'll rename the Memoria method to RegistarMemoria to match. Its body and doc comment stay as they are, including the behaviour of inserting a row on every call with no duplicate check. I'm not touching that here.

The rename breaks every caller, so each one has to move with it. The call in Main and the call in MemoriaTest's registraEMedeMemoria are two. I should also search the project for any other .RegistarMaquina() made on a Memoria, so I don't miss one. Calls on Equipamento must keep the old name. The compiler will flag any leftovers. The existing test already covers it: it registers memory, reads back fkMemoria, and then measures. It only needs to call the new name.